The preferences helper can store the user's current subscription status, but nothing can read it back, so other screens cannot tell whether the user is a VIP. It also no longer lines up with the related classes: the user profile's identifier field and the log-level constant in the app utilities have been renamed, so the class fails to build. Please bring it back in line with those classes and add a way to read the saved subscription status, defaulting to not subscribed.

Right now `setSubscriptionStatus` writes a boolean under "current_subscription_status" and commits, but the class offers no matching getter. Callers that want to show or hide VIP features would have to reach into `prefs` themselves with the raw key. The right fix is a small reader next to the setter that uses the same key string and returns false when nothing has been stored yet. Then a fresh install, or a user who never subscribed, is treated as not subscribed. Keeping the key in one class also keeps the reader and writer from drifting apart.

The other edits are about the renamed members elsewhere. `getUserData` checks `userProfile.userId`, and `UserProfile` now calls that field `id`, so the null, empty and equalsIgnoreCase("") checks move to `id` with the logic unchanged: a missing profile or a blank id still returns null. Several methods also assign `AppUtils.logLevel` to locals that are never read. The purpose of those assignments is unclear, so I'll leave them where they are and just point them at `AppUtils.NONE` rather than remove them in this change. I still need to look at the other users of `logLevel` and `userId` across the project, because they probably need the same rename.

A test should check that the new reader returns false on empty preferences, returns true after `setSubscriptionStatus(true)`, and returns false again after `setSubscriptionStatus(false)`. A second test should save a profile with a non-empty `id` and confirm that `getUserData` returns it, and that a profile with an empty `id` comes back as null.